The transaction form binding has no handle on the layout that holds the list of schemes and banks. Because of this, the NSE transaction screen cannot reach that container when it shows the investor's banks for a lumpsum payment. The binding should expose this layout the same way it exposes the form's other views.

Right now TransactionFormBinding declares public final fields for the form's spinners, text views and transact button. Each field is filled in the constructor through root.findViewById with the matching com.iw.jksecurities.R.id. None of them refers to the LinearLayout that hosts the scheme and bank list. NseTransactionActivity is gaining schemeList and a lumpsumAdapter (a BankAccountAdapter2) for lumpsum payments, so it needs a typed reference to that container through its binding. The simplest way is to add a schemeListLayout field and assign it next to the others, using R.id.schemeListLayout. Calling findViewById from the activity would work too, but it would break the pattern the binding already follows.

The id has to exist in the transaction form layout XML, and I still need to check that. If it is missing, the field will be null. A test should inflate the form and assert that schemeListLayout is non-null and is a LinearLayout.